On the "my posts" screen, pulling to refresh requests page 0 while the first load requests page 1. A refresh therefore returns a different result than opening the screen, and later load-more pages are off by one. Refresh should reload the same first page as the initial load.

Today the activity sets page = 1 before the first getMyTiezi call, but onRefresh sets page = 0 before calling getMyTiezi. The comment even records the difference. onLoadMore counts up from whatever page was requested last. After a refresh, the next load-more probably asks for page 1, which is data the refresh may already have shown. The backend probably treats page numbers as starting at 1, so page 0 is likely either empty or the same as page 1. Either way, refresh disagrees with the first load.

The simplest fix is to make onRefresh set page = 1, matching the initial setup, and update the comment so it no longer describes the mismatch. I'm leaving isRefresh handling alone. A test should check that after onRefresh the request uses page 1 and the list shows the same items as the first load, and that a following onLoadMore requests page 2.